The universes list screen no longer matches the shared fragment and view contracts it implements, so it does not build. The base fragment probably now exposes the progress-bar binding as a property instead of a getter. The view interface probably now hands over the universes as a list of `Any` and types the error callbacks as `(Any?) -> Unit`. The fragment needs to implement these contracts again, with no change in behaviour: the list shows the same universes, the spinner keeps rotating as before, and errors still go to the main activity. Naming should match the sibling fragments.

`UniversesFragment` overrides `getProgressBarBinding()` as a function. `showUniverses` takes `List<UniverseDto>`, and `showError` takes `(UserError) -> Unit` callbacks. The sibling fragments are moving to a property, `progressBarBinding`, and `(Any?) -> Unit` error callbacks. That suggests the base class and view interfaces they share have changed shape. If so, these overrides no longer match anything, and the fragment has to follow. I still need to check the exact signatures in `BaseMvpFragment` and `UniversesView`.

For the binding, a property with a getter that returns `binding.progressBar` is the closest match to the old behaviour. It reads the lateinit `binding` lazily, on access, just like the old function. A plain initialiser would read `binding` when the fragment is constructed, before `onCreateView` assigns it. `showError` only forwards the callbacks to `MainActivity.showError`, so widening their parameter type to `Any?` is enough. Whether `MainActivity.showError` accepts these wider callbacks still needs a look.

`showUniverses` is trickier. The view now receives `List<Any>`, but `adapter.universes` holds `UniverseDto`. I could cast the whole list, but a single item of the wrong type would then throw. Filtering with `filterIsInstance<UniverseDto>()` keeps the adapter typed and drops anything else. The trade-off is that a non-DTO element disappears without any error. That is acceptable as long as the presenter only ever sends DTOs, but I should check the presenter. The clear, add and `notifyDataSetChanged` sequence stays the same.

I'm also renaming `progressBarAnimator` to `progressAnimator`, to match `UniverseFragment` and `UniverseAddFragment`. The animation logic does not change: it starts at the current rotation, runs to 360 over 1000 ms with a linear interpolator, repeats forever, and `hideProgressBar` cancels it and clears the reference. A test should check that a mixed list passed to `showUniverses` leaves only the `UniverseDto` items in the adapter, in their original order. It should also check that `progressBarBinding` returns `binding.progressBar` once the view exists, and that `showError` passes both callbacks through unchanged.